After redeeming a reward, the toolbar shows the reduced balance, but the reward rows keep showing the old one. A reward the customer can no longer afford, such as a 220-crumb loaf after a 50-crumb coffee, still offers Redeem. The rows should reflect the balance after every customer refresh.

refreshCustomer reads the customer, either the cached response or a fresh one from the server. It writes each key's balance into the shop repository through updatePointsRate, sets the currency, and runs ShopsReloadVouchersContinuation for the vouchers. It never rebuilds the rewards, so the rows keep whatever balance they were built with. After a redeem, the progress text and Redeem buttons on each row go stale. refreshRewards already exists and is probably what builds those rows from the repository. The fix is to call it at the end of refreshCustomer, after the balances and vouchers are updated, so every path that refreshes the customer also refreshes the rewards. That is better than adding the call only at the redeem site. I still need to check that refreshRewards reads the updated repository state, and that calling it from existing refreshCustomer callers causes no duplicate loads.

The test should seed a second reward at 220 points next to the 50-point coffee. Before redeeming, it checks that the loaf row reads "220 / 220" followed by Redeem. After redeeming, it waits for "200 / 220" and checks that Redeem no longer follows. A taller screen qualifier keeps the second row visible.